The guild crypt message that answers GetCrypt stops after the total heroes count. It never carries how many attacks the local member has made, the white and gold skulls they have earned, or the crypt log. As a result, the crypt screen's log tab has nothing to show, and the guild tab points at data the message does not hold. The message should carry those values and the full list of log entries, in both the tagged and legacy encodings. Then the crypt screen can show the member's progress and the log from what the server sends.

Today `BannerProgressMessage` declares `FIELD_COUNT = 21`, and `readField`/`writeField` handle indices 0 through 20. Those cover the guild info, the member and opponent summaries, the difficulty, the round fields and times, and then the local member's attacks, score and heroes, ending with `totalHeroes` at index 20. Fields are written and read in index order. Anything the server sends beyond that has no home in the object.

The crypt screen already expects more. `CryptPagerAdapter` sizes and binds its log tab from `cryptData.logEntries`. `CryptResultRow` binds each `CryptLogData` entry, using its `userID`. The guild tab reads from `guildEntries`, but the message keeps its member list in `members`. So the message needs three more ints, `attacksDone`, `whiteSkulls` and `goldSkulls`, plus a list of `CryptLogData` log entries. The guild tab and the name lookup in `CryptResultRow` should read `members` instead of `guildEntries`.

I will add the new fields at indices 21 to 24 and raise `FIELD_COUNT` to 25, rather than slotting them next to the related attack fields. Appending keeps every existing index where it is. The tagged and legacy encodings stay aligned for the first 21 fields, and any payload written by older code keeps decoding the same way up to `totalHeroes`. The log could instead be its own message. But `CryptLogData` already reads and writes itself with `readNested`/`writeNested`, and the screen treats the log as part of the same crypt data. Folding it in as a length-prefixed list matches how `members` and `opponents` are already handled.

For reading the list, I read an int count first. If it is negative or larger than `in.available()`, I return false before allocating anything. This is a cheap plausibility bound: each entry probably takes at least one byte, so a count above the remaining bytes cannot be real. It also keeps a corrupt count from sizing a huge `ArrayList`. Each entry is read through `readNested(in, m)`, and a false from any entry aborts the whole read. `logEntries` is replaced with a fresh list of that capacity, so a re-read does not append to stale entries. The new ints default to 0 and the list starts empty. I still need to check whether a payload from an older server, which ends after index 20, is handled gracefully by the surrounding read loop, or is treated as truncated.

Writing mirrors this. The three ints are written in order, then the list size, then each entry's `writeNested`. I also extend `toString` with the four new fields, so logs of a received crypt show the skulls and the log list. The class comment should mention skulls and the crypt log alongside attacks, score and heroes. The crypt handlers that update this object in place probably need a look too, to see whether they should touch the new counters.

A test should round-trip a message with non-zero `attacksDone`, `whiteSkulls`, `goldSkulls` and a few log entries, in both encodings, and compare all 25 fields. It should check that the first 21 fields still decode as before. It should feed a negative log count, and a count larger than the remaining bytes, and expect `readField` to return false. An empty log list should round-trip to an empty list rather than null.